The related-cards list in the card info screen breaks now that the card item layout's root is a ConstraintLayout instead of a LinearLayout. Binding an item should no longer fail, and both card images in each item should still come out as squares whose size follows the configured related-card size.

In the adapter's bind step, `holder.binding.image` and `holder.binding.image2` each get a fresh `LinearLayout.LayoutParams(mRelatedCardSize, mRelatedCardSize)` on every bind, so the square size follows `mRelatedCardSize`. The item binding probably comes from item_home_card_list, whose generated class now types the root as a ConstraintLayout. Its own doc says callers that resize image, image2 or viewMore must use `ConstraintLayout.LayoutParams`. A ConstraintLayout casts its children's params to its own type when it lays them out, so LinearLayout params there probably crash the list or at least break the layout.

I keep the existing pattern of setting new square params on each bind and only switch the params type. That also swaps the `LinearLayout` import for `ConstraintLayout`. The other option would be to edit the width and height of the params the images already have. I still need to check the item's appearance, because freshly built params carry none of the constraints defined in the XML. I also need to check whether other callers resize viewMore or these images with the old type. A test should bind a related-card item without an exception and confirm that both images measure `mRelatedCardSize` by `mRelatedCardSize`.